The AR camera screen's teardown still depends on the old lifecycle observer (ArLifecycleObserver) and the old display tracker (DisplayTracker), while the session and display handling are being reworked around ArRenderer. The AR view has to follow rotation and surface-size changes, and leaving the screen must still stop the session cleanly, with no stray display listener left registered.

Right now ArSessionPauser.dispose removes the observer from $sessionState and clears window flag 128. It then pauses the GLSurfaceView and unregisters renderer.displayInfo from its displayManager. The observer is removed first so that lifecycle events arriving during teardown no longer reach it. displayInfo is itself the registered listener, so it is also what gets passed to unregister. The trouble is that the field, constructor and local types still name ArLifecycleObserver and DisplayTracker. ArRenderer's displayInfo is becoming the new DisplayRotationListener, which sets changed on onDisplayChanged so the renderer can push new geometry to Session.setDisplayGeometry. The observer type is being replaced as well.

I'm only retyping the observer field, the constructor parameter, the local in dispose and the displayInfo local. The order of teardown stays as it is. I'm not unregistering some other object, because unregistration only works if the exact registered instance is passed. Other places still need a look: whoever builds ArSessionPauser, and whoever registers displayInfo, probably the effect that sets up the session, must move to the new types. A test should check that after dispose the observer is gone from the lifecycle, the display listener is unregistered, the keep-screen-on flag is cleared and the GL view is paused.